The song row holder, like its sibling row holders, does not fit the standard view-binding and RecyclerView APIs. It reaches the root view through an unclear field `d` and builds its layout manager without a Context. The nested list should scroll horizontally, in normal order, and build cleanly.

Right now `SongViewHolder` passes `binding.d` to the `ViewHolder` super constructor. That field name is unclear, and a generated `TopListBinding` exposes its root view through `getRoot()`. The nested `recyclerView` gets an adapter and then a `LinearLayoutManager(0)`. The real `LinearLayoutManager` constructors take a Context: the Context alone, the Context with an orientation and a reverse-layout flag, or the Context with XML attributes and style values. A bare int argument probably does not compile against the library.

I'll use `binding.getRoot()` for the item view. I'll switch to the three-argument constructor with orientation 0 (horizontal) and reverseLayout false, so the row keeps its horizontal, unreversed layout. For the Context I take `recyclerView.getContext()` rather than the `context` parameter. The view's own context matches the theme it was inflated with, and the layout manager no longer depends on what callers pass in.

The same fix goes into the other row holders. The grid holder also gets the Context form of `GridLayoutManager`, with span count 2 and orientation 0. A test should check three things: `itemView` is the binding root, and the layout manager is horizontal and not reversed.